The book collection task does not line up with the rest of the app. It builds and reads its JSON through helper types whose names are unclear. It reaches the shared cache and the application context through accessors with unclear names. Its call that removes favourites on the server passes one argument more than the request client's get method accepts. The bookshelf should save and load its books with the standard Gson library and use the app-wide cache and application accessors. The delete request should match the current request signature, so that the collection code builds and keeps working.

Today BookCollectionTask keeps books as a LinkedHashMap<String, BookItem> in two ways. It writes that map through an object made by new JsonBuilder().build(). It reads the map back with new JsonCodec().fromJson(books, mapType), where mapType comes from a Gson TypeToken. The refresh_bookrack preference is read through ReaderApplication.e(). The shared cache is a static field set from AppCache.get(). Deleting favourites joins the ids into book_id and calls ApiClient.get(ApiPath.DELETE_FAVORITE, data, null, false, null).

The names JsonCodec, JsonBuilder, AppCache and e() are unclear and do not match anything else around them. The file already imports TypeToken from com.google.gson, so Gson is plainly the intended library. ApiClient.get now takes the path, the params, an unescape flag and a cache name, which is four arguments, so the five-argument call no longer fits. BookDownloader already calls it with four arguments.

I will use Gson directly rather than keep a wrapper around it. OrderTask is moving to a Gson built by new GsonBuilder().create() as well. A builder with no options behaves like new Gson(). That means the map written in the save path and the map read in the load path use the same default settings, so ordering and field names should round-trip unchanged. The context accessor becomes ReaderApplication.getInstance(), which the cache class also uses. The static cache field becomes CacheManager.getInstance(). That instance is a lazy synchronized singleton, and it touches the application only when a file path is resolved, so creating it while the class loads should be fine. For the delete call I drop the extra null after data and keep unescape false and the trailing null cache name. ApiClient.get does not read the cache name anyway.

Some things still need a look. Every other use of cache in this file has to fit what CacheManager offers: getString, putString (which can throw IOException) and isExpired. Any call that used to go through AppCache must be mapped onto one of these or dropped. ApiClient.get returns null when an ApiException occurs. In the delete path that null would make the log line that prints res.Content throw a NullPointerException, which the surrounding catch logs through ErrorLogger. Any other ApiClient.get or post calls in the project that still pass five arguments will need the same trim.

A test should save a LinkedHashMap<String, BookItem> with several entries through the write path and read it back through the load path. It should check that key order and book fields survive, and that an empty stored string yields the default map rather than an exception. A second check should confirm that the delete request carries the joined book_id and goes out with unescape false. A third should confirm that the refresh_bookrack flag is read with a default of true when it has never been set.